The web fragment's direction helpers still return the custom `NavigationRequest` type and go through `NavActions.factory`. The rest of the app's direction classes are moving to AndroidX `NavDirections`. The web helpers should return `NavDirections` as well, so callers can pass them straight to the navigation controller like every other destination.

Today `WebFragmentDirections` imports `navigation.NavigationRequest`, and its two companion helpers return that type. One builds a plain web URL action through `NavActions.factory.webUrl` and the other builds the cart variant through `NavActions.factory.webCart`. Both take `url`, an optional `webData`, and `fromNativeShoppingCart`, which defaults to false. Other direction classes such as support, strips, smart journey and developer settings are all switching to AndroidX `NavDirections`, and support and strips also switch to the generated `NavActions.actionGlobal...` builders. Leaving the web helpers on the old factory would keep a second navigation type alive just for this screen.

My plan is to swap the import for `androidx.navigation.NavDirections`. The plain helper then calls `actionGlobalWebFragment` and the cart helper calls `actionGlobalWebFragmentPopBackstack`. I keep the parameter names and defaults as they are so call sites don't change. I still need to check that those `NavActions` builders exist with matching argument names. A test should confirm that each helper produces the expected action id and puts `url`, `webData` and `fromNativeShoppingCart` into the arguments bundle, including the null `webData` case.